The header include in WebViewBinding3 is typed as ListHeaderBinding, but the included layout is the entity error view. That mismatch leaves the field and constructor out of line with the other web view bindings. They should all agree on the type of that include, so callers get a consistent binding.

Right now WebViewBinding3 declares headerInclude as ListHeaderBinding and takes a ListHeaderBinding in its protected constructor. It assigns that argument straight to the field. The related bindings are being moved to EntityErrorBinding for the same include. EsignBottomSheetBinding's headerInclude is one of them. So is the value EntityWebViewBinding casts from bindings[1] and passes up, and the same type is used in its error-change handler. Once those move, this class would be the odd one out. Any generated subclass casting the include to the new type would no longer match this constructor's parameter.

The fix is to change the field type and the matching constructor parameter to EntityErrorBinding. I keep the parameter name listHeaderBinding as it is. The assignments to footerInclude and webView stay the same, and so does the rest of the constructor. Anything that builds this binding or reads headerInclude as a ListHeaderBinding still needs a check. A compile of every subclass and caller is the key test. A small check that headerInclude holds the included error binding would also help.